The chat's gift and emoji bubble providers each depend on their own copy of the gift message class, the Gson holder and the sticker and emoji asset lookups. The names are unclear and the copies can drift apart. This provider should use the same shared message type, JSON helper and sticker/emoji asset lists as the other gift provider. It should keep rendering gift bubbles, emoji stickers and conversation summaries exactly as it does now. Then a change to gift messages or sticker assets has one place to go, and both providers stay consistent.

This provider is registered through ProviderTag for a message class whose name says nothing about what it holds. Its bindView branches on the message. For the emoji case it clears imgInt and imgName, refills them through two static calls on a utility class, getImagInt and getImageName, and loops over imgInt's size while indexing imgName. For the gift case it parses getTt_gift_jsonString into CNKPeculiarizeDollishnessInfectedBean through a static gson field on another oddly named utility. getContentSummary uses that same parse to build a bracketed gift name.

The other gift provider does the same work through its own parallel set of classes: its own message type, its own bean, and its own asset utility with different method names. It is moving to the shared GiftMessage, to CNKPeculiarizeDollishnessInfectedBean, to GsonHelper (which it already imports) and to ChatAssets with addStickerIds and addEmojiTexts. If this provider stays on its private copies, the two providers decode gifts and load stickers through separate code. A fix to one would silently miss the other. So the underlying need is consolidation, not a behaviour change.

I could keep the old utilities and have them delegate to the shared ones. That would leave two names for the same thing and keep the unclear classes alive. I could also merge the two providers into one. That is a bigger change with layout and holder differences (CNKMaltyCapetonianPanfryHolder versus EmojiViewHolder), and I would rather not take it on here. I'll swap this file's references directly. That means the ProviderTag messageContent, the generic parameter of MessageProvider, and the parameter types of bindView, getContentSummary and onItemClick all become GiftMessage. The two asset calls become ChatAssets.addStickerIds and ChatAssets.addEmojiTexts with the same argument 1. The two gson parses go through GsonHelper.gson. The bean type and the getTt_gift_jsonString accessor stay as they are, so GiftMessage must expose that getter. I should confirm it does.

The edge cases to watch are the ones the existing comments already describe. The loop assumes imgName is at least as long as imgInt. That only holds if addEmojiTexts and addStickerIds return lists of the same length, so I need to check that ChatAssets, for argument 1, produces the same entries in the same order as the old getImagInt and getImageName did. A misaligned pair would load the wrong sticker or throw. The summary path still calls substring on the emoji name and can throw for very short names. The gift path can get null back from Gson on empty JSON. This change leaves all of that as it is. I am not adding new guards here, and those issues need their own follow-up.

Elsewhere, now that two providers declare messageContent = GiftMessage.class, I should look at where providers are registered with the IM kit. It is probably only one of them per conversation screen, but a double registration would make one silently win. I also need to check that GiftMessage is registered as a message type and that its serialized object name matches what existing stored messages use. Otherwise history written under the old class will not render. Once nothing references the old message class, Gson holder and asset utility, they can probably be deleted, but I'll verify usages project-wide first.

A test should construct a GiftMessage carrying a gift JSON string and check that getContentSummary returns the bracketed gift name from the bean. It should bind an emoji message and check that the ImageView receives the sticker matching the emoji name. It should also assert that addStickerIds and addEmojiTexts with argument 1 return equal-length lists whose contents match what the previous lookups produced.